The plan benefits list has two problems. First, when more than one of these adapters exists, say one in the active flow and one outside it, rows can show the wrong text size and colour. That happens because styling follows whichever adapter most recently created a row, not the adapter the row belongs to. Second, the benefit keys are matched to rows by loose substring matching. Row 1 therefore also picks up keys like "Plan_11" and mangles their titles. Each row should use its own adapter's flow and match only keys carrying its exact position number.

Right now the adapter keeps `cntxt` and `activeFlow` in a companion object. That makes them effectively static, shared by every instance, and they are only written in `onCreateViewHolder`. `bindFeatures` reads them when binding. So once a second adapter with a different `isActiveFlow` creates a holder, every holder bound afterwards picks up that adapter's flag, including those of the first adapter. Recycled holders never trigger `onCreateViewHolder` again, so they don't refresh the values either. Holding a `Context` in a static `lateinit` also keeps an activity alive longer than it should live.

The fix is to take state from the holder and its owning adapter. The context can come from `binding.root.context`, so nothing needs to be stored. For the flag, I give `FeatureViewHolder` its own `activeFlow` property and set it from `isActiveFlow` in `onBindViewHolder` on every bind. I'd rather do that than set it once at creation, because it stays correct no matter how the holder got there. Making `FeatureViewHolder` an inner class would also work, but a plain property keeps the nested class static and the change small.

For key matching, `keys.contains("${position}")` accepts any key containing those digits. So "Plan_11" matches position 1, and `replace` then removes both "1"s. I'll build a regex that needs the position not to be preceded or followed by a digit, and use it for both the match and the removal. That way only the whole number is stripped before the underscores go. Position 0 then only matches a standalone 0, not "10". Order among several matching keys is still unspecified, and a row with no match still keeps stale text, so the comment should say so. Tests should check that "Plan_11" is not shown at position 1, that "Brokerage_1" yields "Brokerage", and that two adapters with different flows style their own rows independently.